On the task details screen, assigning an order to a team member breaks in several ways. If you press 确定 without picking anyone, the app still sends the assignment request, and a stale choice from an earlier opening of the dialog can be reused. When the team list or the assignment request fails, the dialog stays open with no message. A malformed or empty order detail response can crash the screen. The saved token is also written before it has been read from the intent.

Wanted: 确定 with no member selected shows "请选择团队成员" and sends nothing. Network failures show a short message and close the dialog. Bad detail responses are ignored instead of crashing. The token that gets stored is the one the screen was opened with.

Right now onCreate calls SPUtils.putToken before token is assigned from the intent, so it stores whatever the field holds at that point, probably null, not the token passed in. Swapping the two statements fixes that. The order-detail callback runs gson.fromJson without any guard. It only checks that orderDetail is non-null and then calls getData().getFh_name(). A malformed body throws a Gson exception, and a body whose data is missing throws a NullPointerException. I'll catch JsonParseException around the parse and treat that case as null, then also require getData() to be non-null before reading fields.

The assign flow is the main problem. The field personwid keeps whatever was chosen the last time the dialog was opened. onYesClick builds the request without checking it, so pressing 确定 with no selection either posts an empty id or reassigns to the previous person. I'll clear personwid each time the assign button opens the dialog, before initdata() loads the team. In onYesClick I'll return early with a toast when it is empty. Disabling the button until something is picked is another option, but it would mean touching CustomDialogList. An early return inside the handler keeps the fix local to this screen.

Both onError callbacks are empty now, for the team list request and for the uassign post. The user gets a dialog that silently does nothing. On failure of the team list I'll dismiss the dialog and toast "获取团队成员失败". On a failed assignment I'll toast "指派失败" and dismiss. I haven't changed the success paths. How onResponse for uassign reports a server-side rejection still needs a look, but that is outside this fix.

The UI test in OldScreensTest currently taps 确定 right after the dialog shows "孙小三" and expects "指派失败". Once the early return is in place, no request goes out in that case, so the expectation becomes "请选择团队成员". The test should confirm that tapping 确定 with no selection produces that message, and that assignment still works afterwards when Freight answers and "陈小二" appears.